Victory messages from a finished Gladiators event, and from ordinary duels, pass their event type to the victory message service in uppercase ("GLADIATORS", "DEFAULT"). The type should be given in lowercase instead, so every caller names its event type the same way.

After ranking the results, `GladiatorsManager` calls `processEventVictoryMessages` with the ranked results, the rank points map, `maxPlaces`, the gladiators message groups and the literal type "GLADIATORS". `DefaultPvPManager` passes "DEFAULT" in the same slot. The service probably uses this string as an identifier, for example as a key, in a placeholder or in a cross-server payload. If so, an uppercase value would not match lowercase names used elsewhere. I need to check how the service reads it before relying on that.

I could normalise the case inside the service. Fixing each call site is simpler, though, and keeps the value the same wherever it appears. So I change "GLADIATORS" to "gladiators" here and "DEFAULT" to "default" in `DefaultPvPManager`. Any other event manager that calls the service probably needs the same fix, and I will check them. A test should end a Gladiators event and a duel and check that the victory message goes out under the lowercase type.